On the eSIM world order screen, tapping the contacts icon at the end of the phone field is unreliable. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field open the contact picker. When creating the order fails, the user gets no feedback at all, whether from a missing connection or from any other error. The order request also keeps running after the user leaves the screen. The icon tap should open the picker only on the icon itself, failures should show a clear message, and leaving the screen should cancel a pending order request.

The touch listener on editTextPhone finds the compound drawable at index 2 and computes the start of its touchable area as editTextPhone.right minus the drawable width. It then compares event.rawX against that value minus paddingEnd. `right` is the view's edge in its parent's coordinates, and rawX is in screen coordinates. Neither of these is local to the field, so the test only works if the field's parent starts at the screen's left edge. The fix is to use the field's own frame: width minus drawable width, compared against event.x, which is already relative to the view. With width 1000, a 48 px drawable and 16 px padding, the threshold is 936, and I'll update the comment to say width instead of right.

In the order call's error handler, the NoConnectivityException branch is empty and so is the else branch. The error is only logged to Timber. I'll show a Toasty message in each branch: "Нет подключения к интернету" for the connectivity case and "Не удалось создать заказ" for everything else. The handler calls requireContext(). That would throw if the fragment were detached by the time the error arrives, which is one more reason the subscription has to end with the view.

The subscription is currently only added to mNetworkManager's composite disposable. The comment says it is not kept in the fragment. I don't know when that manager clears its composite; it probably outlives this view. Clearing the whole composite from here could cancel unrelated work, so I'll keep the registration and also store the disposable in a nullable mOrderDisposable field. I'll dispose it in onDestroyView before calling super. Disposing twice is harmless in RxJava, so having it in both places is fine. If the order is started again, the field is overwritten. The earlier disposable remains registered with the manager.

For testing, a touch with x at or beyond the computed threshold should open the picker. A touch just below the threshold should not. The result should be the same regardless of the field's position on screen. Each error type should show its own toast. Destroying the view mid-request should dispose the subscription, so no callback runs afterwards.